The book update query in BookQueries passes its sixteen values through a binder with an opaque, numbered name, BookQueriesLambda9. It says nothing about what it binds or in what order. I want a clearly named, documented binder so the update statement's parameter binding is readable and its ordering contract is explicit.

Today the update statement in BookQueries hands its bound values to BookQueriesLambda9, casting it to a SqlPreparedStatement receiver function. The sixteen arguments are source through date_added plus id, with genre, cover_last_modified and date_added encoded through bookAdapter first. The name is unclear and tells a reader nothing. The binding depends entirely on positional order matching the placeholders in the SET and WHERE clauses, so that order is easy to break silently. I am replacing it with a named class that binds each value to parameters 0 through 15 in constructor order. Its doc states that only id is non-null and the others may bind as NULL, which is what the coalesce calls rely on.

I keep the call site's argument order and the adapter encoding exactly as they are, so only the type name changes. Other references to BookQueriesLambda9 probably need updating or removal. A test should run an update with most fields null and check that they keep their prior values and that the row selected by id changes.